The binding classes for our list item layouts, including ItemListSimpleTitleBinding, pass a raw integer layout ID to every inflate and bind call. Those numbers only hold while the resource table happens to assign the same values. Once layouts are added, removed or reordered, the ID can point at a different layout, giving the wrong views or a ClassCastException at runtime. Each binding should always refer to its own layout, stay correct across resource changes, and say plainly in the source which layout it belongs to.

Right now ItemListSimpleTitleBinding hands the literal 2131558592 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the bind overload. The comments in the class already warn that every overload must use the same ID, and that changing one alone gives a binding for another layout or a failed cast. The trouble is that nothing ties the literal to a real layout. The number is whatever aapt assigned at some point, and it can shift whenever resources are regenerated. When it does, the cast to ItemListSimpleTitleBinding can fail or quietly bind the wrong layout. A reader also has no way of telling from the number which layout is meant.

The fix is to import com.solmerio.jimu.R and replace all three literals with R.layout.item_list_simple_title. The compiler then resolves the reference against the current resource table, and if the layout is renamed or deleted the build fails instead of the app. I could pull the value into a private constant in the class, but that still depends on a stable number. Referencing R is the approach planned for the other bindings as well, and it keeps the "same ID in every overload" rule easy to check. The one-argument bind(View) already forwards to the two-argument overload, so it needs no edit.

The same fix goes into the sibling bindings: ItemListTextImageBinding, ItemListSmallPicBinding, ItemListInnerCreatorWorksBinding and FragmentJimuMineListBinding, each pointing at its matching layout name. I still need to confirm that an item_list_simple_title layout actually exists under that exact name. A test should inflate each binding, check that it returns the expected type, and check that binding its root view round-trips without a cast error.